The reply dialog still shows English text, with the hint "Reply" or "Reply @name" and a "Send" button, while the app is being moved to Chinese. The reply dialog should show its hint and button in Chinese so the interface reads consistently for Chinese users.

Right now ReplyDialogFragment builds its row in code with hard-coded English literals. The EditText hint is "Reply" when userName is empty and "Reply @" plus the name when it isn't. The Button reads "Send". The same kind of English literal sits in other widgets, such as DeleteButton with "Delete?" and "Delete", and those are being switched to Chinese alongside this. So I keep to that approach and swap the literals in place: "回复" for the bare hint, "回复 @" plus the name for the addressed hint, and "发送" for the button. Moving everything into string resources would be cleaner, but it goes beyond what the sibling widgets are doing in this pass.

The TextUtils.isEmpty branch on userName stays as it is, so a null or empty name still gets the bare hint. I keep the space before "@" in the addressed form, which the English text also had. The send listener, the trim, and the empty-text check do not change. A test should check both hint forms and the button label.